The user profile screen refers to its third-party libraries through short, unclear names: the image loader class, the pull-to-refresh listener and its callbacks, the finish-refresh call, the fragment pager adapter, and the circle-crop avatar transformation. Nobody reading the code can tell which library callback each override handles, and it is hard to check against the libraries' public APIs. The screen should use the libraries' published class and method names, with the same behaviour: the same cover scaling on pull, refresh and release, the same tabs, and the same round avatars.

Today the profile fragment imports the image loader as `g_2`, the refresh listener base as `g`, and the pager adapter as `android.support.v4.app.q`. Its circular avatar transform is `b.a.a.a.b_2` inside an array of `com.bumptech.glide.load.f`. The refresh listener overrides `a(layout, fraction)`, `a(layout)`, `a()` and `c(layout, fraction)`, and `finishRefresh` calls `refreshLayout.g()`. These are overloads of one or two letters, so only the parameter lists show which callback is which. The comments around them describe pull fraction, release and finish. That suggests the intent, but the names give no help.

The need is readability, and keeping the code in line with the published APIs of Glide, TwinklingRefreshLayout, the support library and the wasabeef transformations. I will name the types by what they are. The image loader becomes `Glide`. The listener base becomes `RefreshListenerAdapter`, with `onPullingDown`, `onRefresh`, `onFinishRefresh` and `onPullDownReleasing`. The finish call becomes `finishRefreshing()`, and the pager adapter becomes `FragmentPagerAdapter`. The transformation array becomes `Transformation[]` holding `CropCircleTransformation`. I will not touch the chained calls on the Glide request, such as `Glide.b(n())`, `.a(...)` and `.a(0.5f)`, or the fragment helpers `n()`, `o()`, `p()` and `r()`. Their mapping is less certain, and this screen does not need it to be readable. Guessing there could change which overload runs.

Mapping the four overrides carefully is the main risk. I match by signature and by what each body already does. The two-argument callback with a fraction that drives `applyHeaderScale(fraction)` is the pulling-down callback. The one-argument callback that sets scale to 1 and calls `onRefreshRequested()` is the refresh. The no-argument one that resets scale to 0 is the finish. The `c` variant, which snaps back when `fraction < 1`, is the release. If I pair a name with the wrong body, the cover would jump at the wrong moment rather than fail to compile. So I keep `@Override` on each method, which at least makes sure each name exists with that signature on the adapter. The bodies themselves stay as they are.

The same renames are needed in the sibling screens, and I will do them at the same time so the project stays consistent. These include the recommend-users list, the rank lists and the profile refine activity, which use the same Glide, refresh-layout and crop-circle references. Where those screens chain RxJava calls through unclear names, they should get `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The recommend list's footer and load-more callback also need their public names. Other files probably use the same short names too. I still need to search the whole project for remaining `g_2`, `b_2` and similar imports before calling this done.

There are some edge cases to keep. With no avatar URL, nothing loads and the current images stay as they are. `loadDefaultAvatar` still shows the default drawable, cropped to a circle, built with `n()`, and the avatar load builds its transform with `o()`. The cover is still loaded as a square the width of the screen. The pager's `getCount` still returns `fragments.size()`.

A test should pin down the refresh behaviour by driving the listener directly. A pulling-down fraction should scale the header by that fraction. A release below 1 should reset it to 0. A full refresh should set it to 1 and trigger `onRefreshRequested`. Finishing should return it to 0 whether it comes from the callback or from `finishRefresh()`. A check that the avatar view gets a circle-cropped image, and that the pager reports one page per fragment, would cover the rest.